Some helpers in the goods-editing screen declare a local and then assign it on the next line, with no reason for the split. This adds noise and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In ModificationGoodsActivity, the helper that opens a URLConnection declares `InputStream in;` and assigns `conn.getInputStream()` on the following line. convertStringToIcon does the same with `byte[] bitmapArray` and the result of `Base64.decode(st, Base64.DEFAULT)`. Nothing uses either variable between the declaration and the assignment, so the split adds nothing. I'll merge each into a single declaration with its initializer. Evaluation order stays the same: `conn.connect()` still runs first, and any exception still lands in the same catch block.

I'm not inlining the calls into `BitmapFactory.decodeStream` or `decodeByteArray`. `bitmapArray.length` needs the named array anyway, and the named stream keeps the code clear. Closing the stream is a separate concern, so I'm leaving it out of this pure cleanup. The same kind of tidying is going into the adapters and AddGoodsActivity alongside this. Behaviour does not change, so existing image decoding should simply keep working.